When a single stream keeps getting a server error, the player's retry wait grows: first it retries after 2 s, then 4 s. Inside a playlist, though, the retry appears to reload the item in a way that resets its retry count, so the wait probably never grows past the first step. The player should back off for a playlist item exactly as it does for a single URL. Separately, the playlist navigation test is unreliable, because the first item can finish before the test moves through the list.

The test for error retries already checks that a single URL answering 500 shows "Servern svarade 500 – försöker igen om 2 s" and then "… om 4 s". For playlists, the retry probably goes through the same path that loads a playlist item. That path likely treats the reload as a fresh start and zeroes the per-item failure count, so the wait stays at 2 s. The fix belongs in the player, which is a file I still need to look at: a reload caused by a retry must carry the item's count forward, while a real move to another item should still start from zero. I will extend the existing retry test. I finish the first player, then open a playlist whose first entry is /down.wav and whose second is /clip.wav, and wait for the 4 s message. Reaching that message pins the behaviour I want.

The playlist navigation test has its own problem. Robolectric plays audio much faster than real time, so /clip.wav can end and advance the playlist on its own before the test checks position 0 of 2. I will register a much longer WAV built with TestMedia.wav(1800) as /long.wav and use it as the first item. I will also send play_pause once playback starts, so the item stays paused on index 0 while next and the later steps run.